MultiStandardMapper, and the classes it works with, refer to the stream library through single-letter names such as `e`, `j` and `f`. Nobody can tell what contract the mapper fulfils or how the multi-spec check reads. They should use the library's readable public names, with behaviour unchanged.

MultiStandardMapper implements `com.annimon.stream.function.e` over `List<IGoodsDetailBase>` to `Boolean`, and its static INSTANCE is typed the same way. The class comment says it maps any list to true. The one-letter interface name hides that this is simply the library's Function. The sibling MultiStandardPredicate has the same problem with `j`. The caller in IGoodsDetailBaseDefaults chains `f.b(...).a(...).a(...).c(false)`, which reads as noise. The real meaning is ofNullable, filter, map, orElse(false).

I am switching the import and both type references in the mapper to Function. That keeps the class a stateless singleton with a private constructor, which is better than inlining a lambda at the call site and changing its shape. I am making the same rename in the predicate and the caller, and swapping Guava's `g.b()` for `Maps.newHashMap()` in KMCatConfig.

A test should pin down the results: a null spec list gives false, a one-entry list gives false, and a list with two or more entries gives true.